The plans tests open challenge rows by calling performClick on a fresh view from the adapter, or by calling the list's performItemClick directly. Neither is a row the member can actually see or touch. A broken click listener or layout would still pass. Rows should be tapped the way a finger does, on the visible row.

Today the challenge test opens details by asking the adapter for a brand-new view at a position and calling performClick on it. That view was never laid out in the list, so the test shows nothing about what the member meets on screen. The local tapRow helper is close but still synthetic. It adds the header count and calls performItemClick with another detached adapter view, skipping the touch path entirely. The other job tests have the same pattern, and a shared helper, ClassesJobsTest.tapRowAt, is taking over the finger-on-the-row work.

So I keep tapRow as a thin wrapper that converts an adapter position to a list position by adding getHeaderViewsCount(), then delegates to tapRowAt. I also route the two direct getView(...).performClick() calls through it. Header offsets have to stay right. Off-screen rows probably need tapRowAt to account for getFirstVisiblePosition. The test should still end on ChallengeDetailsActivity_ showing the 100 kettlebell swings text after going back from the other challenge.